The comments in the video view activity's pause handling and on `releasePlayer` refer to unclear names that appear nowhere else in the code, and they describe a repeat release wrongly. Readers need comments that name the real SDK check and state truthfully what releasing the player does.

In `onPause` the code calls `releasePlayer()` when `Util.SDK_INT <= 23`, but the comment above it says the split happens on "b5.j_2.a", which is unclear and matches nothing here. The doc on `releasePlayer` says it blocks until the playback thread "sets q" and claims a later call finds q already set and skips the wait. Neither name tells the reader anything. Because the field is not cleared, a second call probably reaches the same player and releases it again rather than skipping. I still need to confirm that in the method body before I describe it.

I am only correcting the comments, not the behaviour. The pause comment should name `Util.SDK_INT`. The release doc should say the method blocks until the playback thread has stopped, does nothing when no player exists, and that a repeat call releases the same player again. I am not changing the logic, so no test applies. This change touches no other files, so there are no further comments here with the same unclear names to check.